Tabbed pages that use lazy loading never load their content when placed in the shared fragment pager adapter. The adapter needs to give its pages the visibility signal those lazy pages wait for, so content loads when the user selects a tab.

Right now BaseFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behavior the selected page moves to resumed, the others are held back in the lifecycle, and setUserVisibleHint is not called. Pages built on LazyLoadFragment probably key their first load off setUserVisibleHint, so with this adapter they never get the trigger and stay empty. The fix I'm choosing is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT and update the class doc so it says pages get the hint. The other option, rewriting LazyLoadFragment to load from onResume, touches more code, and every page that relies on the hint would need checking.

The tradeoff: pages that currently depend on only the current page being resumed (work in onResume/onPause) now get resumed even when offscreen. Those need a look. A test should check that selecting a tab leads to setUserVisibleHint(true) and exactly one load for a LazyLoadFragment page, including the first page shown on open.